The bookmark bean uses misspelled names for the book's file and its reading progress: "bookDri" and "prepent". These typos leak into getters, setters and toString output, which confuses anyone reading or testing bookmarks. They should read "bookDir" and "percent" everywhere they appear.

BookMarkBean holds a bookmark's file name in bookDri and its progress text in prepent. The getters and setters repeat the typos, and toString prints "bookDri=" and "prepent=". XmlParser fills the bean from each book's "name" attribute and each item's "percent" attribute, so the XML already says "percent" while the bean does not. TagListAdapter reads the "perpent" key from the bookmark maps. I am fixing the spelling at the source, not adding correctly named aliases next to the old accessors, because two names for one field would keep the confusion going. While in the parser I will also rename the loose local names, file to bookMark and countAtti to attributeCount.

Since toString changes, any test that compares the full string has to change with it. This parsing test expects the exact toString of the first parsed bookmark and checks getBookDri on the second. ReaderTest calls the accessors too. The "perpent" key the adapter reads has to match whatever code fills bookmarkMaps, which still needs a look, or the percent column will show nothing.